FutureUtils and its neighbouring classes (ImmediateFutures, DoubleMathUtils, LinearTransformation) route their argument and state checks through a project-local Checks helper, and transformAsync goes through a FutureTransforms helper. These are thin duplicates of Guava, which is already a dependency. The code should use Guava's standard precondition checks and Futures.transformAsync directly, with the same checks and messages, so there is less in-house code to maintain.

Right now FutureUtils.getDone calls Checks.checkState with a format string and the future. immediateFailedFuture calls Checks.checkNotNull on the throwable before it builds an ImmediateFailedFuture. transformAsync hands its input, function and executor to FutureTransforms.transformAsync. The file already imports com.google.common.util.concurrent.Futures and uses Futures.getDone, so Guava is clearly available. The local wrappers only add indirection. I will call Preconditions.checkState and checkNotNull and Futures.transformAsync directly, which means adding the com.google.common.base.Preconditions import. The arguments and the message "Future was expected to be done: %s" stay as they are. One thing I still need to check is that Checks and FutureTransforms throw the same exceptions as Guava and format "%s" the same way. Otherwise callers would see different behaviour.

The same switch from Checks to Preconditions applies in ImmediateFutures (addListener, get with a timeout), DoubleMathUtils (clampNonNegative, mantissa) and LinearTransformation (through, horizontal, vertical, withSlope). After that I should search for any remaining uses before deciding whether Checks and FutureTransforms can go. Tests should pin down four things. getDone on an undone future throws IllegalStateException with the expected message. immediateFailedFuture(null) throws NullPointerException. A NaN slope or clamp input throws IllegalArgumentException. transformAsync still chains correctly.